In the settings screen, picking a new company or site keeps the site and accounting period from the earlier choice. If the new company's sites or periods then fail to load, saving sends the old site and period along with the new company. Each pick should clear the choices below it. Also, when a request fails with no readable error body, as after a network error, the user sees nothing. They should see a message.

At present the company item listener sets lStrCOCOde, lStrCCCompany and lStrNewCOmanyCode. It leaves lStrSelecSiteCode, lStrSSSiteCode, IntAccPKId and lStrAccountPeriod as they were, and then loads that company's sites. The site listener works the same way: it sets the site fields but keeps the old IntAccPKId and lStrAccountPeriod before it calls GetAccountingPeriod. So whenever a load fails, or the user saves before choosing again, the saved values mix the new company with an old site or period. I will clear the dependent fields at the moment of the upstream pick. Changing company resets site codes and period. Changing site resets the period. IntAccPKId returns to 0, which is already the "nothing chosen" value sent on save, and I will update its comment to say so. I prefer this to checking consistency at save time, because the fields can simply never hold old data.

In the failure callback that ends with dialog.dismiss(), a null ErrorResponse currently only closes the dialog. I will add an else branch that toasts error.getMessage(). That message may be null or terse, and it is toasted without a check. The other screens get the same fallback. Tests should cover two cases. Switching company with a site and period set, then saving before sites load, should send an empty site and period 0. A failure with no body should show a toast.